The composable dispatch class that routes each lambda case to its screen still names types by their old names and packages: the age-signals debug panel, the photocard viewer view model, the album credit sheet keys, the splash dialog state and config, the registration dialogs, and a couple of helper types. Those types are being renamed and moved across the project, so this class no longer lines up with them. It should refer to the current names, so that it builds and every case casts its captured values to the types that are actually passed in, with no change in behavior.

Right now `ComposeLambdaSwitch.invoke` switches on a selector and casts four captured objects plus the composer and changed flags before calling a screen function. Several of those casts and calls still use the old names. Case for the age panel calls `AgeSignalsOptions.FakeAgeEligibilityOptions`. Case 7 casts the fourth capture to `PhotocardViewerViewModel`. Cases 8 and 13 cast the third capture to `co.evlera.clog.ex.a` before treating it as an `Iterable`. The credits tab row reads `AlbumCreditSingletons.creditsSheetKey` and `trackSheetKey`. Case 16 casts to `SplashDialogAction` and `SplashDialogText`. The state value getter reference is built as `co.evlera.clog.w00.m`. The imports for `u0` and `RegistrationDialogs` also point at old packages.

The other files are already being changed in the same way. `ComposeLambda` now takes an `AnalyticsTracker` and a `content.Album`, and uses `kotlin.jvm.functions.Function2` where it used a project-local block type. `CoroutineActionHandler` now uses `VersionDialogState`, `RegistrationTypeDialogState` and `kotlin.jvm.internal.Intrinsics`. So this class has to follow or it will not compile. These casts are also checked at run time, so a cast to the old type would fail as soon as the case runs.

The fix is a straight rename with no change in logic. The age panel becomes `DebugDialogSection.AgeSignalsApiPanel`. Case 7 casts to `photocardviewer.PhotocardViewModel`. The sheet keys come from `throttle.AlbumCreditScreen`, and the splash types from `splash2`. `u0` comes from `co.evlera.clog.c3`, and `RegistrationDialogs` from `co.evlera.clog.dialog`. For the language and sort-type lists I cast to `kotlin.enums.EnumEntries`, since what gets captured there is an enum's entries list. The getter reference becomes `kotlin.jvm.internal.MutablePropertyReference0Impl`, built with the same arguments as before: the state, `MutableState.class`, the `"value"` name and the `getValue()` signature. I could cast those lists to plain `Iterable` or `List` and skip naming the concrete type. But the other cases all cast to the exact captured type, and keeping that style makes a wrong capture show up at the cast and not later inside the loop.

Several things must stay exactly as they are. The age panel's trailing fixed int `102261126` is passed as before, and the comment says it is not derived from `changedArg`. The argument order of every call stays the same. Case 7 still passes `co.evlera.clog.c3.r.I(1)`. The credits row still passes `1794432`. In cases 8 and 13, rows still follow the iteration order of the collection, and an empty collection still emits the column node with no rows. The value reference must still defer `getValue()` to whoever invokes it, so the state is read later and not in this composition pass.

I still need to check the places that construct these lambdas, meaning whatever builds `ComposeLambdaSwitch` with selectors 7, 8, 13, 16 and the age panel case. They need to capture the renamed types in the same slots. Otherwise the casts here fail at run time even though everything compiles. The import of `DownloadDialogState` here is still the `dialog2` one, while `CoroutineActionHandler` switches to `VersionDialogState`. I should confirm that this class's remaining uses of it are still correct.

Tests should drive each touched selector with the new captured types and assert that the expected screen function gets the same arguments, including the fixed ints. For cases 8 and 13 they should pass an enum's entries and check both the row order and the empty-list case. For the value reference they should check that changing the state after composition is seen when the reference is invoked.